On the specially hall screen, a running order's booked time appears in the reminder view of its row instead of in the row's own time field. The time should show in the time field, with the reminder view left for its own content, so drivers read each row correctly.

The running-order row binding hands its views to the base class in constructor-argument order, taken from the bindings array. At present bindings[5], the view with the id specially_order_remind, is passed first, and bindings[3] is passed third. The base class probably treats the first argument as the time view, so the text binding for the booked time ends up in the reminder view. The comment above sViewsWithIds also calls slot 5 the first view, which matches the wrong wiring. I will swap the two, passing bindings[3] first and bindings[5] third, where the base class expects the level view. I will leave bindings[1], [2] and [4] where they are and fix the comment to match. Changing the layout or the base class instead would move more code than this one misordered call needs.

The ViewModel test already checks that RunningOrderItem.text holds DateUtil.formatDateTime(booked * 1000). That check cannot catch this bug, because the data is correct and only the view is wrong. So the test should walk the fragment's view tree and collect every TextView whose text contains that formatted time. It should then require exactly one, and that one must have View.NO_ID. The time view has no id, while the reminder view does, so this pins the text to the right view.